In the download activity's click handler, the download and resume-download cases each save the network check into a throwaway boolean with an unclear name, then test it once. This adds clutter and risks mixing up the two variables. Tidy it without changing behaviour.

Right now, in onClick, the R.id.download case stores Tools.checkNetWorkStatus(this) in workStatu1, and the R.id.jixu_download case stores it in workStatu. Each of those locals is read once, right after it is set, as the condition of an if. The names are unclear, and the near-duplicate pair invites confusion between the two cases. Putting the call straight into the if condition in both cases removes both locals and makes each branch read as "if the network is available".

The call still happens once per click, at the same point, with the same argument. So the engaged check, the progressbar visibility, and the stop visibility in the resume case all stay exactly as they are. I'm not pulling the repeated network-and-engaged block out into a helper, because the two branches do slightly different things after the check and that would be a larger change. A test should only confirm that both buttons still start or resume the download when the network is available and skip that path when it isn't.